The packed text-range helpers give each end of a range and whether it is collapsed, but not its length. Code that needs the number of characters between the ends has to subtract the two ends itself. A helper that returns this length directly, whichever end comes first, is wanted.

In the companion of r0_2, a range is a Long with one end in the high 32 bits and the other in the low 32 bits. c says whether the two ends are equal, d returns the larger end and e the smaller. A length helper would fit best as d, after c and before the two ends. So I am moving max to e and min to f, and d becomes e(range) minus f(range). Because it subtracts the smaller end from the larger, a reversed range gives the same non-negative length, and a collapsed range gives 0.

The risk is the renaming. d and e both still return Int, so a caller that still uses the old names compiles fine. It just gets the length where it wanted the larger end, or the larger end where it wanted the smaller. I need to go through every caller of d and e across the project and point each one at the new name. A test should check that d is 0 for a collapsed range and equal for both orderings of the same two ends. It should also check that e and f return the larger and smaller end.